Three problems come up when a page uses the jq bridge. A page's activity is tracked twice, once under its class name and once under its page name, so closing pages by name can leave stale entries. Confirming the time-picker dialog crashes when nothing has focus. Mail opened from a page drops the BCC recipients. All three should work correctly.

In MainActivity.onCreate I register the activity with LightApplication under pageName. The comment I want to leave there reflects my understanding that LightAppActivity.onCreate has already added it under its class name, so the same instance sits in the lists twice. Rather than change the base class, which other activities probably rely on, I will call LightApplication.getInst().remove(this) just before addActivity(pageName, this). That way only the named entry remains. I still need to check that remove handles every list the base class adds to.

In the time dialog's positive-button handler, d.getCurrentFocus() returns null when no view has focus, and v.clearFocus() then throws. A null check is enough, because the calendar is read from the listener and not from the focused view. For openMail, bccList is passed in but never used. JQUtils.openEmail needs a bcc parameter that it puts into EXTRA_BCC. Tests should check that goBack(n) closes exactly n named pages, that confirming the picker with nothing focused returns the time, and that the mail intent carries the BCC addresses.